The PIN submit handler keeps the trimmed PIN the user typed in a variable called `pin2`. The name says nothing about what it holds, and it sits right beside the `pin` input field, so the two are easy to mix up. The variable should get a name that describes its content, and the handler's behaviour must stay exactly as it is.

In the onClick handler of PinSubmitListener, `pin` is the input view and `pin2` is the trimmed string taken from its text. That string is checked against a minimum length of 6. If it is shorter, the label shows the warning and the handler returns. If not, the button is disabled, the progress bar is shown, and the string goes into PinBindJob inside a lifecycleScope launch. The trailing "2" gives no hint of what the value is, and having it next to `pin` makes the lambda call that takes both easy to misread. I am renaming it `typedPin` because that says it is the user's trimmed entry and not the field.

Only the name changes. The same value reaches PinBindJob in the same position. The length check remains a minimum only, so longer input still passes through unchanged, and the label text and color stay as they are. The related coroutine classes are getting the same kind of cleanup, with `obj` parameters renamed to `value`, `scope`, `completion` and `result`. A test is probably not needed beyond confirming that short input still shows the warning and that a valid PIN still starts the bind job with the trimmed text.